The draw list for an account works out each draw's amount twice: once when building the grand total of every draw, and again each time a row is bound. This is wasted effort while scrolling. The amounts should be worked out once per adapter, and the grand total and the rows should both keep showing the same values as today.

Right now grand_total is a lazy fold that calls drawAmount on every entry of draw_game_list, so the total covers every draw whichever rows get bound. Then onBindViewHolder calls drawAmount(drawGameModel) again for the row being shown. So each draw's amount is computed at least twice, and again every time a row is rebound. I don't know how heavy drawAmount is, but there is no reason to repeat it, and the two places could in principle disagree.

I'll add one lazy list of amounts mapped from draw_game_list. grand_total then folds that list, and the bind reads amounts[position]. That only lines up if drawGameModel is draw_game_list[position], which I'll confirm in onBindViewHolder. It also relies on the list not changing after the adapter is built. If it is mutated without a new adapter, the cached amounts go stale, so I'll check that too. The negative-amount red formatting stays as it is. A test should check that each row's amount and the grand total match drawAmount per draw.